If the app pauses while the Community tab is still waiting for its list of columns from the server, the answer is lost. When the user returns, the column pager stays empty. Columns that arrive while the app is in the background should appear once the user comes back, without leaving and reopening the tab.

IndexLookFragment gets its columns in one of three ways. When there is no cached mColumnJson, it calls HttpManager.doRequest("SqClass", "getList") with bindUntilEvent(FragmentEvent.PAUSE). A pause therefore cancels the request. An answer that comes after the pause never reaches onNext, and nothing asks for it again on resume. I could re-request in onResume, but that means a second network call and extra state tracking. It is simpler to tie the request to the view's lifetime with FragmentEvent.DESTROY_VIEW. The answer's only job is to fill that view, so it should live until the view is gone.

Once answers can arrive at other times, I also want addChangeBind to handle an empty column array. Today it calls mAddedColumn.get(0) with no check, so I will only call changeColumn when the list is not empty. The test will build IndexActivity, switch to tab 1, and run the pending fragment transactions. Then it pauses the controller, idles, resumes, and waits until layout_column_container has an adapter with at least one page.